The store tests leave two gaps. The WeChat test ends once the account reads as a member. It never checks that the success screen shows the personal-plan title, or that a member-only feature (the diet plan's rescue day) stops sending the user to the store. The other gap is the switch from the large family edition to the small one. When the family already has more members than the small plan holds, the app should block payment and present a sheet for removing a member. Only after a removal should checkout continue. Neither behaviour is pinned by a test, so both can regress unnoticed.

Today weChatPaysOnlyThroughTheEntryActivityAndTheServersOwnPayment does three things in one test. It checks out with WeChat absent and expects the not-installed toast and no order. It then installs a fake WeChat package inline and answers with a failed reply. Last, it checks out a third time, marks that order paid, replies with code 0, waits for startedSuccessScreen() and asserts isVip(). The paid path only asserts that some success screen started and that a flag flipped. It says nothing about what the user sees or what the membership unlocks.

I want to split it. The first test keeps the not-installed and failed-reply halves, and its name should say that. The paid path becomes its own test with a clean server, so server.orderIds().single() is exact and does not depend on a prior order. Both tests need WeChat installed, so the Bundle and PackageInfo setup moves into a private installWeChat() helper. Copying it into both tests would make the package name and pay-entry metadata key easy to let drift.

In the paid test I want to read the screen, not just the started intent. Other activities may be started before the success screen, so I loop awaitStarted until the component is ExchangeSuccessActivity. Then I launch it and compare tvSuccessTitle with R.string.pay_success_title_personal. Next I open DietPlanActivity through createIntent and click btnRemedy. For a user with no generated plan, I expect the recipe_entry_need_generate_first toast rather than the store. I also check that none of the started intents was SubscribeActivity. The toast alone proves the membership gate passed. The intent check guards against the app doing both. Probably DietPlanActivity or the success screen needs adjusting for this to hold. I still need to confirm the title string and how the rescue-day button decides membership.

The new largeToSmallIsLockedUntilTheLockSheetRemovesAMember test builds its state through the API, not the UI. It creates and marks paid a family6 yearly order and adds three members. It then moves the server clock 400 days ahead with Clock.offset, presumably so the yearly plan has lapsed and a small-family purchase counts as a switch rather than an upgrade mid-term. That needs server.setClock, which is worth checking for reset between tests so the offset does not leak. In the store I pick the small family tab and the yearly plan, then press upgrade. The expected result is a sheet listing the members, with four rows (presumably the owner plus three), and no visible btn_pay.

Removing a member is a two-step dialog. First I select a row and press the sheet's btn_confirm, found through the RecyclerView's parent because several windows may carry that id. Then I confirm on the delete dialog, which I find by its layout_members container. I wait for the subscribe_large_to_small_delete_success toast. Then I ask the API for the family and expect three members on the first plan, so the deletion really reached the server and not just the list.

The last step is that the same plan and upgrade button now lead to the pay sheet. The idleFor(500) lets the sheet dismiss and any refresh of the family state settle before I click again. Edge cases worth keeping in mind are a click on row 1 that lands on the owner, and a stale member count that leaves checkout blocked. The final pay-sheet wait covers the second. The production code behind the lock sheet and its strings probably changes alongside this and still needs a look.